ProximityMergeTask no longer compiles. Its base class has been renamed across the AI task package, the unit API it calls has different method names, and its copy of the unit list relies on an Array constructor that takes a general Collection. The task needs to build again while keeping its behaviour. It should work on a private copy of the units, skip itself and inactive units, and merge with at most one unit closer than 3. The bigger stack absorbs the smaller, and the owner absorbs on a tie.

The task base class is now the renamed type everywhere else: PursueTask, ProximitySearch, TaskGroup and AttackTask take it as the parent type, and the input tools return it. So ProximityMergeTask has to extend it as well. The constructor copies the caller's collection with new Array<>(units), but the gdx Array has no constructor that takes a java Collection; TaskGroup already treats size as a field, not a method. I will size the Array from units.size() and add each unit in a loop. Wrapping the collection in some view is not an option, because the constructor comment says removals must not reach the caller's collection, and a real copy keeps that true.

The unit calls also change names. The self and eligibility check becomes isSameId(owner) or !isActive(), strength becomes getStackedHeight(), and merge becomes copyFrom(merged). Whether isSameId and isActive match exactly what isLinkedTo and isMergeable meant still needs a look. The skip comment still says "linked or unmergeable", so I should reword it if the meaning has shifted. The squared-distance test (dst2 < 9f), the strict > that lets the owner win a tie, and the single merge per run all stay as they are. A test should check each of these. It should confirm that the caller's collection is left untouched, that the owner and inactive units are ignored, that a unit at exactly distance 3 does not merge, and that a tie makes the owner the merger.